The transfer reward details screen no longer builds against the current support code and layouts. The argument-key helper and view-binding helper it uses are gone from their old places. The layout's view ids were shortened, so the generated binding no longer has the long prefixed property names. The transfer toggle listener also needs to reach the owning fragment through the reward loader callbacks. The screen should compile again and behave as before. Subclasses should still get the reward info container, pause switch and transfer button through the same public getters, so nothing downstream breaks.

Right now the fragment builds ARG_REWARD with Key.arg on its own class and the name "reward". It gets its binding from UiUtils.viewBinding(this). Its getters go through long prefixed binding properties such as levelupTransferRewardInfo, levelupTransferRewardDetailsPauseSwitch and levelupTransferRewardDetailsButton. When it binds a reward, it turns literal backslash-n sequences in the description into real line breaks. It shows the pause container only when reward.isPausable is true, sets the title, and shows the transfer button when the reward is transferable. The neighbouring screens are moving the same way: the FAQ contact activity now uses binding.title and binding.emailButton, and the rewards view holders use embeddedMessage. So the layouts' ids have been shortened, and the old helper imports no longer resolve.

I point the fragment at argKey and the viewBinding() delegate and switch every binding access to the short names: rewardInfo, pauseSwitch, button, description, pauseContainer and title. I keep the public getters rewardInfoContainer, pauseSwitch and transferButton exactly as they are. Subclasses and listeners read views through these getters, so only the fragment's internals need to follow the renames. A wider rename would touch callers for no gain. The reward-binding logic itself stays untouched: the newline replacement, the pausable visibility check and the transferable check.

TransferToggleListener needs the fragment that a RewardLoaderCallbacks instance belongs to. The inner class does hold a reference to the enclosing fragment, but other code has no clean way to name it, and the listener would otherwise have to keep its own reference. I give the callbacks an explicit field holding this@TransferRewardDetailsFragment and mark it @JvmField. That way a Java caller reads it as a plain field, the same way supportEmail is exposed on the FAQ activity. The listener side still needs a look to make sure it reads this field and not something older.

One edge case worries me. Saved instance state and callers that put the reward into arguments depend on the exact ARG_REWARD string. I still need to check that argKey builds the same key that Key.arg did. A test should pin ARG_REWARD's value, and check that the pause container is gone for a non-pausable reward. It should check that "a\\nb" renders as two lines and that the transfer button shows only when the reward is transferable. Finally, it should check that the callbacks' field is the very fragment that created them.